When a user toggles the power switch of a group that contains no devices, the app shows the "no device in the group" toast, but the switch still flips and the group's isPower flag changes, even though no command is sent. The switch then shows a state the group never reached. An empty group should show the toast and leave both the switch and isPower unchanged.

Inside the runnable, the group listener first reads wiperSwitch.getChecked(). It then flips the switch and sets GlobalData.mygroupInfos1.get(pos).isPower to the opposite value. Only after that does it check whether deviceList is empty. If the list is empty, it shows R.string.Nodeviceinthegroup and returns, so the state has already changed while no CMD8D_ControlGroupDevice is sent. The cause is the order of these steps. I am moving the empty-group check ahead of the getChecked branch, before the switch is flipped, and returning there. Once that guard is in place, the else branch has no purpose, so cmd8d is built and sent without it. I prefer this over undoing the flip inside the empty branch, because undoing it means setting the switch twice and risks leaving the flag and the UI out of step.

The edge cases: for an empty group, the switch, isPower and the command sent must all stay as they are. For a non-empty group, the behaviour must not change, meaning it flips and sends exactly as before. A test should start an empty group both checked and unchecked, confirm the toast appears and that neither the switch nor isPower changes, and confirm that a group with devices still toggles and sends cmd8d.